TaskBase's DONE and DISPOSED sentinels are built on Actions.EMPTY_RUNNABLE, so loading the task base class drags in the general Actions utility. The sentinels should stand on their own without that dependency. They must stay distinct, do-nothing futures.

Right now both static sentinels are FutureTask instances wrapping Actions.EMPTY_RUNNABLE. DONE is built in its field initializer and DISPOSED in a static block. Their identity matters: the comment in the static block says identity checks depend on the two staying distinct, and that comes from each being its own FutureTask object, not from what it wraps. The only reason TaskBase needs Actions is to get an empty runnable. That ties the core scheduling base class to a broad helper class and its static initialization, which probably risks ordering problems or an unwanted dependency.

I'll give each sentinel its own instance of a small, dedicated no-op runnable, which probably lives in a separate new file. Building a fresh runnable per sentinel is fine because nothing should compare the wrapped runnables. I need to check whether any other code compares against Actions.EMPTY_RUNNABLE through these futures. A test should check that DONE and DISPOSED are still different objects, and that running either does nothing.